The view binding classes cast every result of findChildViewById to the field's view type, such as MaterialCardView cardView and TextView tvDate, even though the lookup already yields that type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly and the same way in every binding.

In ViewMessageBinding's bind method, each child lookup inside the missingId block assigns a casted call, for example (MaterialCardView) androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The same pattern runs through ChatSupplierBinding, WalletBankManagerBinding, TicketExchangeTitleBinding and ItemWalletTransactionBinding. findChildViewById is probably generic over the view type, so the target variable's declared type already fixes what comes back, and the explicit cast repeats it. I'll drop the casts and keep everything else as it is: the fully qualified androidx.viewbinding form where a file uses it, the id assignments, the null checks, the break missingId flow and CampaignPanelBinding.bind.

Behavior should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException. The comment on warningView about a plain CardView failing stays accurate. A test should pin down three cases. Binding a valid layout fills every field. A wrong view class still fails with ClassCastException. A missing id still ends in the missing-id exception for the first absent id.